The favourite-sync test only checks that favourites added before login reach another device. It never covers a speaker the user took off the favourites before logging in, or a favourite whose speaker is no longer in the stored content. Both cases can happen on a real device. A removal must not get lost or come back as a favourite, and a stale entry must not break the first sync. The test should show that after login the other device sees the removed speaker marked as deleted.

Right now FavoriteSyncTest starts an AppHost and stores one person, pe-berg, in the content realm. It then records two favourite changes in the favourite realm, for exhibitor o-aalto and for pe-berg, both with the removed flag false. After logging in, it syncs a second device and only checks that the backend's answer contains entries for o-aalto and pe-berg. A favourite that was removed locally before login, and one pointing to a person missing from the content, are never tested. A regression in either case would pass without notice.

I want to add two people to the setup. pe-kast is stored in the content, and its FavoriteChange has the second argument true, meaning the user unfavourited it. pe-holm gets a favourite change but no Person record, so it stands for a speaker no longer in the content. Setting this up through RealmUtils.findEntity with create set to true follows what the test already does. I'm not adding a separate test because the login and first sync are the interesting moment, and this test already covers it.

For the assertion I'll parse the other device's response with JSONObject, take the "favorites" array, and pick the pe-kast entry with single. That pins down two things: pe-kast appears exactly once, and its "deleted" flag is true. A plain substring check, like the existing ones, would depend on key order. For pe-holm I'm not asserting how it shows up remotely. The test mainly guards that its presence doesn't make login or sync fail. I'd still need to check what the sync code does with such entries.